Refreshing a saved-search notification after the user has loaded more results requests the wrong page: the refresh reuses whatever page offset the last load-more left behind. A refresh should always fetch the first page of the saved search's results again.

SavedSearchWodViewModel keeps a single shared, mutable WodParams.Builder. loadPage calls addPageOffset on it, and collectWod builds its params from that same builder. So once a later page has been loaded, collectWod inherits that page's offset and sends it to getSavedSearchWod instead of the first page's. The fix I want is the smallest one: have collectWod set the offset to 0 on the builder right before it builds. The other route the code suggests, a fresh builder for each request, would mean duplicating the timestamp properties and whatever else the builder carries. Note that this still mutates the shared builder, so a loadPage after a refresh now starts from offset 0. That is probably correct, but I should check it. I'll also update the doc comment on paramsBuilder.

For the test, I render the notification screen, call loadPage(1), and trigger the refresh through NotificationsTasks. Then I assert that some saved-wod request made after that point has "0" as the query's pageOffset.